The router pickers in the restore wizard and the station list key their rows by LAN MAC address, but their key lookups are built on the project's own KeyProvider. The AndroidX RecyclerView selection library cannot use these. Row selection should come from that library, with MAC address strings as keys.

Today ApInfoKeyLookup extends app.transition.KeyProvider, passing the unexplained constant 18 to the superclass. It overrides indexOfKey(Any?), casting the key to String, and getKeyAt(position), which returns the LAN MAC string of the APInfo at that index. The lookup scans linearly and returns -1 when nothing matches. A SelectionTracker<String> needs an ItemKeyProvider<String>, so I am moving this class onto that type. I use SCOPE_MAPPED because the lookup can answer for any position, not just the rows on screen. The overrides become getPosition(String) and getKey(Int).

The linear scan stays, and so does the -1 return for no match. getKey still throws for an out-of-range position. KeyIndexLookup needs the same rebasing, and the new adapters should bind their rows by the same MAC key. A test should check that getPosition and getKey map back and forth for each APInfo, and that an unknown MAC gives -1.